The sister schools never offer study abroad by themselves: the sister-school list (screen 40) only appears if something else opens it. Once a year, in the second term, it should open over the map and list every sister school, so the player can pick one and choose whom to send.

Today `SchoolYear.week()` takes the week as `elapsedTime % 48`. It runs `useRooms`, then, only while `screenMode` is still 0, a facility level-up and a career found, then the spots and the rank. Nothing in it ever sets screen 40. I'll add a call for week 26, guarded on `screenMode == 0` like the other triggers so that at most one screen opens. It goes right after `useRooms` and before the level-up check, so the yearly offer takes precedence over those that week. The new method fills `listItems` with every index of `sisterNames`, sets `listCount`, and resets `page` and `scrollTop` so the list starts at its top. Because the week wraps modulo 48, the offer comes back every year.

The test starts at elapsed time 25 and steps one `WEEK_FRAMES`, which should land on week 26. It expects screen 40 with three entries. Pressing RIGHT and then OK on the second school should open screen 10 on tab 2 with `selectedSister` 1. That selection handling probably already exists on screen 40, but it still needs a look.